The listener registration classes still refer to the listener holder and its key by unclear names: OooOO0, OooOO0.OooO00o, and a field called OooO00o_4. Anyone reading unregister or register code cannot tell what these values are. They should read as a listener holder and its listener key everywhere, with no change in behavior.

Right now UnregisterListenerMethod stores its key in a public final field named OooO00o_4, typed as OooOO0.OooO00o. Its constructor parameter is misleadingly called listenerHolder even though the value is a key. The getter OooO00o() returns that field. Together with the holder type OooOO0 used in RegisterListenerMethod, this makes the register/unregister pairing hard to follow. I'm renaming the holder type to ListenerHolder and its nested key type to ListenerHolder.ListenerKey. In this class the field becomes listenerKey, and the constructor parameter is renamed to match what it actually holds. I'll leave the public OooO00o() and abstract OooO0O0() method names alone so subclasses and callers keep compiling.

A type rename ripples outward. RegisterListenerMethod needs updating, including its clear() and getListenerKey() calls on the holder. So do both listener tasks, GoogleApiManager.unregisterListener, the key iteration in ApiConnection, GoogleApi and its imports, and the builder method class. Any other direct reader of OooO00o_4 probably still needs a look. Behavior must not change, so a test should check that registering and then unregistering through GoogleApi still resolves the returned task and uses the same key.